The combo box sets its listener list to null when it is created while painting is turned off. In that state, registering an item listener, or any selection change that fires item or action events, can hit that null list and throw. The combo box should quietly skip these listener calls in that state instead of crashing, so headless or non-painting use works.

When App.canPaint() is false at construction, the constructor sets listenerList to null. The comment there says every override checks App.canPaint() before touching the list, and the existing action-listener override does that and drops listeners while painting is off. But addItemListener, fireItemStateChanged and fireActionEvent are not overridden. The JComboBox versions work on listenerList directly, so with it null they probably throw a NullPointerException as soon as an item listener is added or the selection changes.

I will override these three and guard each on listenerList != null, not on App.canPaint(). The null list is the real hazard, and canPaint may change after construction: a box built with painting off must stay guarded, and one built with painting on should keep working. I will update the constructor comment to say the overrides check either canPaint or the list. A test should build the box with painting off, add an item listener, change the selected item, and confirm nothing throws. It should also check that a box built normally still delivers item and action events.